In the channel inventory example, the loaded channel record sits in a local variable called `function`. That name suggests a channel-function record when it is really the channel itself. The setup should read clearly so people copying the example understand which record gets the channel function attached.

The setup code saves a channel-function record with number "003" into `storage`, and saves the channel "CH01" into `channel`. It then loads the channel back with `BusinessDataServiceHelper.loadSingle(channel, "ocdbd_channel")` and stores the result in a variable named `function`. It adds a row to that record's `channelfunctions` collection with `fbasedataid` set to `storage`, and saves it with `SaveServiceHelper.save`. The behaviour is correct, but the name `function` points at the wrong record. Readers could assume the function entity is being edited, when it is really the channel's entries.

I'll rename the variable to `channelObj`. That matches the entity it holds and avoids clashing with the `channel` id field. The three uses are all within this block, so nothing elsewhere needs to change. The load, the entry added, and the save stay the same, so no behaviour changes. An existing run of the example should still show CH01 with the storage function attached.